SearchCustomerActivity does not compile cleanly against the current signatures of its view model and list adapter. The search text can be null, and the refreshed result list is passed as a read-only list. The customer search screen needs to build again and keep its behaviour: suggestions while typing, and results replacing the list on refresh.

In the text-change handler I pass `text` straight to `mViewModel.getQuickData`. That value is probably nullable here, and `getQuickData` probably wants a non-null String. Passing an empty string is the natural fallback, because the suggestions are rebuilt from the current text on every change and no text means the empty query. I still need to check how `getQuickData` treats an empty string.

In the results observer, when `pageNo == 0` the response replaces the list through `customerAdapter?.setNewInstance(it)`. `setNewInstance` probably expects a MutableList, while `it` is most likely a plain List. The new follow-up fragment already does this with `toMutableList()`. Copying the list also means the adapter no longer shares the response object. The `it.size == 0` empty-view check keeps reading the original list, so it is unaffected. The appending branch for other pages may need the same look.

A test should cover three things. Null text produces the empty-query suggestions. A first page replaces the data. An empty first page shows `MarketIngNoResultView`.